The local variable names in this activity's onCreate, and in the start screen, do not say what the views are. A GifImageView bound to gifClick_drawer is called linearLayout. A RelativeLayout bound to header_gif is called relativeLayout. The dialog's "No" button is called cancle. On the start screen, lsPImage is bound to ls_s and lsSImage to ls_p, which is confusing. The names should match the views and their roles, with no change in behaviour, so the code is easier to read.

In onCreate, the GifImageView found with R.id.gifClick_drawer is held in a variable named linearLayout, which says the wrong widget type. The RelativeLayout for R.id.header_gif is named only by its type, relativeLayout. It is shown when AdManager.countAdmob2Banner is exactly 1 and set to GONE otherwise. Inside the dialog, the btnNo TextView is named cancle, a misspelling. None of these names is wrong in effect, but each one misleads or slows down a reader.

I am renaming the locals after the ids they bind to, gifClick_drawer and header_gif, and fixing cancle to cancel. I could also rename them in plain camelCase, but matching the ids makes each binding obvious at a glance. The visibility logic, the click listener bodies and the dialog setup stay the same; only the identifiers change. Because these are locals, every use sits inside onCreate, so I only need to check that no later reference inside this method still uses an old name.

The start screen has the same problem with its public fields. lsPImage and lsSImage become startButton and redirectButton. The comment there stresses that the handlers follow the fields, not the ids, so the new names keep the ls_s/ls_p cross-binding and only describe the role. The comments in RedirectClickListener that name lsSImage also need updating. Because those fields are public, I should search for other uses. No new tests are needed: compiling is the check, plus a quick manual look that the header gif visibility, the gif click and the dialog's cancel button behave as before.